The SD card format action on the card settings screen has fallen out of step with the reworked camera-settings helpers. It still uses the old way of running the device request and the card-info reload, the old network check and view-model access, and the old way of handing storage info to the fragment, so it no longer fits the rest of the settings code. The flow should behave as before: confirm, format, report success, then refresh the card details. Formatting is destructive, so the loading state and the error handling must stay correct.

Today FormatClickListener first checks connectivity with isNetworkConnected(context). A null context falls into the no-connection branch. It then shows an AlertErrorDialog, and on confirm it dismisses the dialog and launches work on the fragment's lifecycleScope through a call named d, whose meaning is unclear. That work sets the activity loading state, logs the start, and under a 15000 ms withTimeout passes a SendDeviceRequestCoroutine object, built with the serial, fragment.settingViewModel.value and a trailing null, to withContext on Dispatchers.IO. On a true result it tracks the success event, waits 2000 ms, and launches a second block. That block loads the card info the same way through SaveCameraInfoCoroutine, logs it, and calls fragment.bindStorageInfo. Each block has an Exception catch that reports through reportDebugToMonitor and clears loading.

The neighbouring code has already moved away from that style. SdCardInfoTask now calls saveCameraInfo inside a lambda passed to CoroutineUtils.runOnIo instead of passing a coroutine object. MotionTrackingToggleTask reads fragment.viewModel and runs its work in a withContext block with an explicit Boolean cast. This listener still relies on the object-style helpers, the view-model accessor and the instance-level bindStorageInfo. It has to follow the same conventions so it matches the new API.

I'm choosing the plain block form, withContext(Dispatchers.IO) { ... }, that the other call sites now use. I could wrap the new functions back into some context-like object, but that would keep the odd shape the rest of the code has dropped. The request result is probably untyped, so I cast it with as Boolean, as the motion-tracking task does. If the cast fails, it throws a ClassCastException. That is an Exception, so the existing catch logs it and clears loading, which is the same outcome as a timeout. For the reload I assign saveCameraInfo's result straight to DeviceSdCardInfoResponse. I still need to confirm that the function returns that type and not Any?, because SdCardInfoTask's header says it casts an untyped result.

Other spots need the same update. The network check becomes a Context extension call, context.isNetworkConnected(). The null-context guard stays in front of it, so a detached fragment still takes the no-connection branch. Both launches move to launchWhenResumed. That keeps the work from running while the fragment is not resumed, and the request resumes when the screen comes back. I should check that this lifecycle behaviour matches what d did. The storage binding becomes CardSettingFragment.bindStorageInfo(fragment, cardInfo). I have to verify that this helper exists on the class and not only as an instance method. The imports switch from the class names to the lowercase function names.

There are edge cases to keep. The dialog is still dismissed before any work starts. The second timeout still throws into its own catch, so no storage info is bound. Loading is cleared on every path. I must not rely on the existing comments about event timing beyond what the code does: the success event is tracked and then there is a 2000 ms delay before the reload.

A test should cover four paths. A true result leads to trackEvent, the delay, the reload, and bindStorageInfo receiving exactly the response that came back. A false result skips the reload. A request slower than 15000 ms leaves loading off and binds nothing. A non-Boolean result is caught and does not crash. It should also check that a missing context never opens the format dialog.